The code that reads an archive's manifest.json is confusing to follow. The parsed manifest is held in a variable called `response`, as if it came from a network call, and later it gets a second name, `summary`, just before the archive is built. Please tidy this so the manifest has one clear name throughout. Reading behaviour, defaults and error messages must not change.

When the archive is opened, the code reads manifest.json from the zip into a `JSONObject` named `response`. It checks `version` against `FORMAT_VERSION`, reads the `items` array, then aliases the same object as `summary` to pull `name`, `createdAt` and `coverPath` for `buildArchive`. Nothing here is a response, and the alias makes it look like a second object is involved. I'll rename the variable to `manifestJson` to match `MANIFEST_FILE_NAME` and `manifestEntry`, and drop the `summary` alias so every field reads from that one name.

I could keep `summary` and only rename `response`. But the alias adds nothing, because both names point to the same object. This is purely a local rename inside the function: the `optInt`, `optJSONArray`, `optString` and `optLong` calls and their fallbacks stay as they are. So a missing version still reads as 0 and is accepted, the name still falls back to `nameWithoutExtension`, and `createdAt` still falls back to `lastModified()`. No callers change. Existing tests for opening archives should still pass untouched. A useful check is one manifest with all fields present and one with them missing, confirming the fallbacks.